The small 24×24 icon that sits beside the text in the bid and buy-now dialogs, the PIN prompts and the login prompts has a name that suggests a whole screen. That misleads anyone reading the code. It should be renamed to say what it is, a dialog icon, with no change to behaviour or appearance.

In EbayMain the field mainScreen is one of the ImageItem placeholder icons, built as icon(24, 24) next to editIcon and saveIcon. It is never a screen. In this file the getting-started walkthrough places it at the left of a two-column Panel in the "place new bid" and "buy item now" dialog rows. It also sizes the text label next to it as contentWidth minus the icon's width. ItemDetailScreen passes the same field to setPinPrompt, to showLoginPrompt, and to its bid title panel. With a field called mainScreen sitting beside a real screen hierarchy, readers probably assume it is a Screen or Canvas.

I rename it to dialogIcon in the declaration, in its initialisation, and at every use, including the getWidth calls that set the label widths. Adding a second field or an alias would leave two names for one object, so I don't. The change is purely a rename, and the same ImageItem instance is still shared by every dialog. I still need to search the whole project for any remaining reference to mainScreen, since any that is missed will fail to compile. A test only needs to confirm that the walkthrough dialogs and the PIN and login prompts still show the icon, with the label widths unchanged.